A brand-new install opens to a completely empty app, so first-time users get no hint of how notes or the canvas work. On first start, while there are no notes yet, the app should show a favourited welcome note and a small sample canvas.

The Koin factory `createCanvasRepository` currently builds the concrete `CanvasRepository` class from `canvasDao` and `noteDao`. The new first-start seeder calls `canvasRepository.saveChanges`. I want to unit-test it with a fake rather than a Room-backed repository. So I am turning `CanvasRepository` into an interface and moving the existing body into `CanvasRepositoryImpl`. The factory keeps returning the `CanvasRepository` type, so every consumer that injects it should resolve as before. Only the constructor call here and the new import change. I prefer an interface over making the class open or reaching for a mocking library. It keeps the fakes plain Kotlin, and any other callers probably need no edits.

Elsewhere, the seeder needs a DI registration, a sample-seeded flag in `SettingsManager`, and a call at startup. The flag is saved before checking for existing notes. That way an existing user is marked as seeded and never receives sample content later, even after deleting everything. Tests should check three things. Nothing is written when the flag is already set or when notes exist. Otherwise, a favourited welcome note and a canvas with two cards are created, with the view position saved at centre 0,0 and zoom 1. The graph should still resolve `CanvasRepository`.